The shared image fields in Assets have meaningless names: image2, image10, image24 and the rest. Anyone reading the menu, pack, level-select or overlay code, or the screen tests, has to go back to the loading code to learn which bitmap a field holds and which button a tap is meant to hit. Nobody can spot at a glance that the wrong image is used for a hit test. Every field should get a name that says what it is, such as the play button, the resume button or the full-screen ad. Every use, tests included, should read clearly, and behaviour should not change at all.

Today Assets declares a long run of static Image fields numbered image2 through image24, with some numbers skipped. The numbers tell you nothing. To know what a field is, you have to find where AssetLoadScreen fills it. image10, for example, is loaded from play.png, image14 from moreapp_f, image2 from the sound_f/sound_n button pair, and image23 from get_more. LevelOverlayDialog checks image8 and image7 in the pause case and image19, image6 and image12 in the level-complete case. It also carries a comment that talks about "image18". The screen tests have the same problem: tap(Assets.image24) says nothing about which button is pressed.

The plan is a straight rename of every field, with each name drawn from what it holds and where it is used. image9 becomes background, image10 becomes playButton, and image14 becomes moreAppsButton. image13 and image21 become playIcon and moreAppsIcon. Both come from the same animationball sprite sheet and are kept as separate fields, because MainMenuScreen positions each icon inside its own button. In the overlay, image8 becomes resumeButton and image7 becomes pauseHomeButton. The complete panel's home, retry and next buttons are renamed too. I also rename the panels, the close button, the levels background and the levels play button, the packs background, the pro button and fullAd. I considered adding comments beside the numbered fields instead, but those drift and do nothing for the call sites. Since these are plain static fields, renaming them is cheap and the compiler catches every missed use.

Edge cases are mostly about getting the meaning right. I check how each field is loaded and where it is hit-tested before I name it, so that retry, next and home are not mixed up, and the pause home is kept apart from the complete-panel and level-select home buttons. No type, load call or position changes, so runtime behaviour stays the same. The AssetLoadScreen lines still use the null-check-then-load pattern. They only take the new names, so assets already loaded are not loaded again.

Other places have to follow: AssetLoadScreen, the Assets declarations, MainMenuScreen's layoutButtons, and LevelOverlayDialog's touch handling along with its comment. The pack screen, the level select screen, the play screen and any drawing code that reads these fields probably need updating too. The build will list them.

The test class is written mostly against the Assets fields, so it moves with the rename. returnToMenu and toLevelSelect tap playButton. The menu test taps musicOnButton, moreAppsButton and proButton. The level-select, play and finish tests tap levelsPlayButton, resumeButton, pauseHomeButton, levelsHomeButton, retryButton, nextButton and completeHomeButton. The adShown helper compares the bitmap shown in the dialog against Assets.fullAd.bitmap. Coordinate taps such as tap(360, 310 + (pack - 1) * 120) stay as they are.

The tests need no new assertions; their job is to confirm that the rename changes no behaviour. They should still show the following. The music toggle flips LevelPrefs.getMusicOn. More-apps opens the developer page only while a network is up. The pro button opens the details page. Resume and back control the pause panel. Pause-home goes back to LevelSelectScreen and resets elapsedSeconds. Retry and next set the level number. Finishing the last level moves on to world 2. The ad appears exactly on the fourth finish. If any of these break, a name was mapped to the wrong image.